The exporter has two code paths that read a CFDI v3.3 comprobante from a source file: one used when opening the top component and one in the other export path. Each carries its own copy of the same block, which creates an unmarshaller, opens the file, unmarshals and closes the stream in a finally. If one copy is fixed and the other is not, the two paths could drift apart and one could start leaking file handles or reading differently. I want both paths to read the file through a single shared piece of logic. Behaviour must stay exactly as it is today.

Right now `openTopComponent` and a second method in `ExporterImpl` each do the same thing. They call `context.createUnmarshaller()`, open an `InputStream` through `FileUtil.toFileObject(file).getInputStream()`, cast the result of `unmarshal` to the CFDIv33 `Comprobante`, and close the stream in a finally block. The two copies are word for word the same. That duplication is the whole problem: nothing is broken today, but the close-on-failure guarantee lives in two places and could be lost in one of them.

I'll pull this into one private helper that takes the `File` and returns the parsed `Comprobante`. It declares `JAXBException` and `IOException`, so each caller's existing exception handling keeps working. The helper keeps the try/finally, so the file is closed whether or not parsing succeeds. I'm keeping the plain try/finally rather than switching to try-with-resources. This code is written in an older style, with raw `new HashMap()`, and matching it avoids questions about the source level. The unmarshaller can be created inline inside the helper, which means the `Unmarshaller` import is no longer needed and should go. `Marshaller` and `JAXBContext` are still used elsewhere in the file, so those imports stay.

The edge cases are the same as today. If `FileUtil.toFileObject(file)` returns null, both paths currently throw a NullPointerException before any stream exists, and the helper will do the same. I'm not widening the scope of this refactor to change that. Each caller's early-return checks on the file run before the read, and they stay where they are. The `openTopComponent` path runs inside a block whose progress handle is finished in a finally, and an exception thrown from the helper still passes through that finally unchanged.

A test should check two things. First, that a valid CFDI v3.3 file produces an equivalent `Comprobante` through both paths. Second, that a malformed file raises `JAXBException` while the underlying stream still gets closed. Checking the close probably needs a stubbed `FileObject` or a temporary file whose handle can be observed afterwards.